Several names in the tracker code don't match what they hold. The tracker settings keep the title in a field called summary, and the reporting helpers use names like s, arb, lx and cid for unrelated things. Renaming them to match their meaning makes the code easier to read and maintain.

In TrackerSettings, setTitle writes to a private field named summary, and getTitle reads it back. The Javadoc on getTitle even has to explain that there is no separate title field. I'll rename the field to title, update both accessors, and cut the comment down to say that getTitle returns what setTitle writes. The same cleanup reaches the other tracker files. In TrackReporter, the parameters s and arb become cid, and the event locals cid and lx become event. In ReportData, the JSON string is currently held in a local named data, which looks like the data field the comment above it mentions. I'll rename that local to json. These are meant to be pure renames, and the values and calls stay the same.

One thing still needs a look. TrackerSettings marks some fields transient, so it is probably serialized somewhere, perhaps with the shared Gson. If so, the key name changes from summary to title, which can affect stored data or what a backend receives. Any reflective or string-based lookups of summary also need checking. A test should set a title, read it back with getTitle, and, if the class is serialized, check the emitted key name.